The field-clients sales report (RptClientesCampoModel) updates its result and total lists from the background search task. These lists probably back JavaFX table views, so updates made off the FX Application Thread can cause exceptions or a table that does not refresh reliably. The clearing and filling of results should run on the UI thread.

The search runs inside an anonymous task whose action() clears searchResult and sumResult, calls ventasService.getReporteClientesCampo with a RangoFechasVO built from fechaIni and fechaFin, and then adds the returned ClienteVentas to searchResult. The trailing true argument probably makes the task run in the background. That means the observable lists are changed off the FX thread, while they are probably bound to table views. I want to keep the service call where it is, so the UI does not freeze, and move only the list changes onto the FX thread with Platform.runLater. Running the whole action on the FX thread would block the UI during the query, so I am not doing that.

Order matters here. Platform.runLater runs its calls in the order they are posted. The clear is posted before the query, so it still runs before the addAll of vtas, and an empty response still leaves an empty table. vtas is an effectively final local list, so the lambda can capture it. Other report models built on AbstractSumReportModel probably have the same problem and need a look. A test should check that the list changes happen on the FX thread and that the results appear after the totals are cleared.